In the Follow screen, the two preference stores keyed on the site's cache key are opened with a bare numeric mode of 2. A reader cannot tell which access mode that means without looking it up. The call should state the mode by name, with no change in behaviour.

In onCreate, Follow derives Fcache_key from site_name and opens two preference files, FhState under that key and FThState under the key with "T" appended. Both are opened with the literal 2 as the mode, and their editors are kept in Fed and FTed. The magic number hides what the call means. A maintainer has to know the Context mode values to see that 2 is the world-writeable mode.

I will name the framework constant Context.MODE_WORLD_WRITEABLE in both calls and add the import of android.content.Context. As I understand it, that constant's value is 2, so the files should open exactly as before. Whether this mode is the right one is a separate question and is not part of this change. No test can see the difference, so a quick compile and a check that following a site still works should be enough.